Different parts of the feed code build a card's state from an article's video status through differently named VideoStatus factories: `from`, `of` and `fromValue`. The feed should settle on one shared video-status type with a single nullable factory that every call site uses. The editing-event subscriber must also pass a list of the type that the updated API expects.

Right now `BuzzFeedEventSubscriber` rebuilds the card state after an edit by calling `VideoStatus.from(article.video?.videoStatus)`. The fullscreen ad layers call `VideoStatus.of` and `VideoStatus.fromValue` for the same conversion, so we have three spellings of one idea. I am consolidating on a `VideoStatus` data class with a single `fromStatus(Int?)`. It returns null when the article carries no video status. That keeps the null path these call sites already depend on when `video` is absent. A non-null code is wrapped as-is and not mapped to known states, so unfamiliar server values still get through. Here I switch the call to `fromStatus`. The ordering comment stays true: the state is still built only after `articleStatus` is set.

The list mapped from the event is now built with `toMutableList()` instead of `toList()`. The receiving setter probably expects a mutable list now. I still need to check its declaration. The feed model helpers and both ad fullscreen views also have to move to `fromStatus`. A test should show that a null video status gives a null `VideoStatus` and that a given code round-trips unchanged.